Several screens drive MultiStateView with bare numbers such as 0, 1, 2 and -1, and they also hard-code PUB codes. This makes the meaning of each state hard to read and easy to get wrong. The calls should use named states so intent is clear and consistent everywhere.

In YiDiAnZhiHistoryActivity, the success callback sets the view state to 2 when rows is empty and 0 otherwise. onError sets 1. Going by how the sibling activities comment these values, 0 is content, 1 is error and 2 is empty. A reader has to know that convention, and other screens already rely on comments to explain it. I want to use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, so the calls read for themselves. Those constants probably already exist on the class, and I need to confirm they map to these same integers, or behaviour changes.

This is a pure rename, so the empty-versus-content check on rows.isEmpty() and the refreshComplete(10) call stay as they are. The same swap has to go into ZixunAboutActivity, ZixunActivity and QueryDetailActivity, where -1 becomes VIEW_STATE_UNKNOWN. The explanatory comments there become redundant. A quick check should cover an empty response, a non-empty response and an error.